The red partner response list adapter no longer builds against the updated shared row view: it still assigns each row through a `value` property. It should compile again and keep showing area name, verifier and confirmation time in the same three rows.

Right now `convert` assigns `item.areaName`, `item.verifyDict` and `item.confirmationTime` to the `value` property of three `CommonRowView2` rows. The shared view API is moving. Other callers, such as the score detail activities, already call `setValue(label, value)` on `CommonRowView2` with a possibly null value. The form views, meanwhile, go the other way and switch to property syntax. So the property assignment here probably no longer resolves for the row view. I will call `setValue(...)` with the single value instead. That assumes a one-argument overload exists, which I still need to confirm on `CommonRowView2`. I will not change the row view itself to suit this one adapter.

Nothing else in `convert` changes. The confirm button stays visible only when `isOperation == 1` and `verifyType == 0`. If any of the three bean fields can be null, the overload has to accept `String?`. A check should confirm that each row shows its field, and that a null field does not crash binding.